The shared Compose helpers sit in a class called ComposeHelpersKt, and their names don't say what they draw. The call for a back action reads as progressContent, and the one that shows a message reads as messageContent. Call sites can't be read without opening the helper. I want them grouped under a clear helper name, and I want each one named for what it renders, so the empty state and the failure state are obvious at each use.

At the moment this lambda picks one of two branches. In the first it remembers a function reference and calls ComposeHelpersKt.progressContent with flags 0 and 2, the composer, the reference, backgroundModifier and null. In the second it calls ComposeHelpersKt.messageContent with flags 0 and 0 and passes message. The behaviour is fine, but the names are misleading. The first call passes no message and is really the empty-state view, and the second shows the failure text. Elsewhere, AnimatedNowText and ColoredOutlinedBox have the same problem, since they are really a position selector and an option chip.

I'll point the import at app.helpers.Helpers and call EmptyMessage and FailureMessage. The argument order and the flag values stay exactly as they are. The renamed helpers probably take a typed ui.Modifier, so I cast backgroundModifier and backgroundModifier2 explicitly at the call. Every other caller has to move in the same step, including PositionedContent, WeightedListItem, ContentLambda and KeypadContent, or the build breaks. A test should check that the empty branch still renders with a null message, and that the failure branch renders the given message text.